In HighwayOrGarageListFunction, the constructor parameters are named freq, object and object2, and invoke's parameter is named object. These names do not match the fields they fill or what the class doc describes, which makes the two dispatch branches hard to follow. The names should say what each value is, with no change in behaviour.

The constructor takes an int and two Objects and stores them in selector, gateway and destination. The parameter names freq, object and object2 say nothing about those roles, and freq in particular suggests a frequency, not a branch selector. The doc comment already explains the roles in terms of the gateway and the destination row list, or the view model and a second value. invoke takes an Object named object, which in case 0 is cast to SQLiteConnection and in the default case to GarageEntity. That generic name makes the casts read oddly next to the fields.

I will rename the constructor parameters to match the fields they assign. I will rename invoke's parameter to argument, because its meaning differs per branch and no single specific name fits both. Renaming to match the fields is a purely local change. Constructor parameter names are not part of the call contract, so callers should not need edits, though it is probably worth a quick check that nothing uses reflection on them. The dispatch on selector and the casts stay exactly as they are. Existing behaviour tests for both branches are enough, since no logic changes.